The sign-up preferences screen is broken. Its switches and its Skip and Next buttons are not tied to any views, so the screen cannot bind or respond to taps. It also still opens the activation screen under a class name the rest of the project no longer uses. Skip, Next with biometrics off, and the notifications toggle should all work again, and all should lead to the same activation screen the other sign-up steps use.

Right now `SignupPreferencesActivity` has `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations with no view ids. Nothing connects `preferencesBioSwitch`, `notificationsSwitch`, `skipAction`, `gotoNext`, `toggleBioAuthClick` or `openPushNotificationSettings` to the layout. The binding library needs an id on each of these, so I give them four: `preferences_bio_toggle_switch`, `preferences_notifications_toggle_switch`, `skip` and `next`. The bio switch id serves both the field and the empty `toggleBioAuthClick` handler. I'm keeping the empty handler as it is. A parallel pass fills in ids on the same kinds of annotations in `DkycIdentityFragment`, `FragDDDD` and `IdentityCheckFragment`, so the screens stay consistent.

The second problem is the activation target. `skipAction`, and the biometrics-off branch of `gotoNext`, start `AccountActivationActivity`. The other sign-up screens now import and cast to `ActAAAAA` for that same screen, so I point both intents there. The name is unclear, but it is what the project uses. I'll also need to check that this class's imports match, since they sit outside these hunks. The biometrics-on branch, which leaves through logout2, stays as it is.

A test should check that Skip opens the activation screen. It should also check that Next with the bio switch off does the same, and that toggling the notifications switch shows the "Yes, activate" dialog.